The cart in the scan-and-go screen should sit in a bottom sheet that peeks from below the cancel bar and can be pulled up. Today it is a fixed block under the cancel bar. The sheet content class for this should be wired to the current cart host, so that it matches how the screen already calls that host. Users then keep the scanner in view while the cart stays reachable. Cart rows must still take taps once the sheet is expanded.

BottomSheetScaffoldContent still calls CartRouteHost.showCart with scanInput and isScanEnabled. It types its collectors over StateStream from app.state and takes setUpdatingGtin as (String) -> Unit. The screen itself already calls CartRouteHost directly with storeName and the other named arguments, and it imports StateFlow, so this class no longer fits the host it wraps. Because the screen now routes its cart through showCheckoutScanSheet, which probably builds this content, the mismatch has to be fixed here.

I call CartRouteHost the same way the screen does. scanInput goes in as storeName and isScanEnabled as enabled. Both collector lambdas switch to StateFlow<UiMessage> and StateFlow<DialogState>, and setUpdatingGtin takes a nullable String so that clearing the updating GTIN passes through. The class keeps its own constructor names, so its callers don't have to rename anything. showCheckoutScanSheet and BoxWithConstraintsContent get the same signature changes, and both need the R import. Keeping a showCart shim instead would leave two host APIs side by side. I'd rather settle on one.

On the screen, the sheet starts partially expanded because rememberStandardBottomSheetState defaults to that, and rows aren't tappable while it only peeks. The instrumented tests therefore have to expand the cart through the Expand semantics action before they tap "More". Once the sheet covers the cancel bar's Checkout button, they should tap the cart's own "Checkout now", which is the second match. The tests should pin down that quantity changes still reach the backend and that checkout works from the expanded sheet.